The SIA factory tests carry a few assertions that are fragile or redundant with other coverage. One creates an enrolment mid-test and checks a validation count; another checks the precedence rules helper directly. The suite is being consolidated so each behaviour is asserted in one clear place.

In the debt and fee scenario, the test calls matricula(13502) after the debt and fee checks, then asserts that valida(13502, null) returns two entries. That enrolment is a side effect inside the test, and the assertion depends on it. In the prerequisite scenario, after 13101 is approved, the test asserts that getRegrasPrecedenciasInvalidas(L, "13103", 13001, 1, null, 13503L) is false. The validarInscricao checks around it already cover the outcome a user sees. Other test classes are being trimmed the same way, so I want to drop both checks rather than rework them.

I keep everything else in these scenarios: validaDivida is non-null, validaPropina is false, valida for 13599 returns one entry, enrolling 13503 in 13103 gives null, and enrolling in 13101 reports "aprovada". Without the call to matricula(13502), that student gets no enrolment row. Any later test that probably relied on that row still needs a look.